On a partner's profile, the revenue share prompt accepts any mix of digits and points, so something like "12.5.1" shows in the field even though Save cannot keep it as a number. The field should show only input that saves as a number, and a normal decimal such as 12.5 should save.

Today the term prompt in PartnerProfileScreen passes SettingsAlert an accept check that, for a numeric term, only asks that each character be a digit or a point. A second point passes that check, so a draft like "12.5.1" shows even though it is not a number Save can store. The cause is that the check looks at single characters, not at the value as a whole. I'll keep the character rule and also require that the value be empty or parse with toDoubleOrNull. An empty value has to stay allowed, because a blank value clears the term. Edits that fail the check still simply don't show. The comment above the prompt needs rewording to match.

In SupportTest I'll add a test. It opens the partner's page, taps "15%", and types "12.5.1". It checks that this text doesn't show. Then it types "12.5", taps Save, and waits for rev_share_pct to become "12.5" and for "12.5%" to show.